The pay-per-view catalog binding does not fit the list-screen binding family: it has its own separate base class and lacks the variable-setting and field-change hooks that data binding expects. Its base should be the shared list binding, with those hooks present, so the catalog builds and behaves like the other screens.

PpvCatalogBinding currently extends app.ui.binding.PpvCatalogLayoutBinding. Its class comment says it is an included toolbar header above a list, so it belongs with the common ListBinding. Its pending-bindings check only asks toolbarHeader and then returns false. The class does not define setVariable or onFieldChange. The data binding base probably requires both. Many other bindings (IconItemBinding, HomeBindingImpl, PlayerBindingImpl and more) are getting the same two methods at the same time, so the cause looks shared rather than specific to this screen.

I am moving the superclass to ListBinding rather than keeping the catalog-specific base. I am giving the class the same minimal overrides the sibling classes get: onFieldChange returns false because nothing is observed, and setVariable follows the same shape as the others. The sibling version returns true for any variable id, which deserves a later look. I still need to check that ListBinding's constructor and fields match what this class passes up. A test should confirm the binding inflates as a ListBinding and that hasPendingBindings still follows toolbarHeader.